The knowledge-point screens still call the old API host. In this fragment both the favourite toggle and the knowledge-point list go to that host, so they stop working once it is retired. The same endpoints are used by sibling screens, including the featured list, the saved-items list and the knowledge-point detail page, and some of those used yet another host. All of them should reach the service at its current host. Favouriting, listing and paging should behave exactly as they do now. Reply handling must keep working: loading dialogs close and refresh indicators stop.

Right now this fragment posts the favourite toggle to a full literal URL on the old host. It then picks which reply it is handling by comparing `reqUrl` against that same literal. `netSuccess` and `netFail` do this for `zhishidianShoucang`, and there they call `hideNetDialog()`. `success` and `fail` do it for `appZhishidianLiebiao2`, and there they stop `srl_data`'s refresh and load-more and, on failure, roll back the page. The reply branches also depend on the host, so the request has to move to the new one together with them.

The comparison by exact string means the request and its handlers have to move together. If I update only the `startNet` call, the reply arrives with a URL that no branch matches. The dialog opened on click would then never be hidden, and the favourite state would never update. The same applies to the list. The `success` and `fail` branches compare against a literal, so the place in this file that issues the list request still needs a look to confirm it sends exactly the string those branches expect. Otherwise the refresh spinners never finish.

The repetition suggests pulling the base into one shared constant. I am keeping the literals for now and changing only the host part of each one, leaving the paths untouched. That keeps the change narrow, and the sibling screens use the same literal style. Centralising the base URL is worth doing, but as a separate step. The sibling screens have to change as well, because each one compares its own copies of these URLs. That covers the featured fragment (which used a different old host), the saved-items fragment (`shoucangLiebiao`, `zhishidianShoucang`) and the detail activity (the practice and `shoucangZhishidian` endpoints). Other callers of these endpoints probably exist elsewhere in the project, and a search for the old hosts should find them.

A test should check that each request and its matching reply branch use the same string. Toggling a favourite should close the dialog and flip `sfshoucang` to the value the server returns. A pull-to-refresh and a load-more should both end their indicators. A failed load-more should roll the page back, and the comment in `fail` says it never goes below the first page. The fail paths also need checking, since a mismatch there leaves the dialog or spinner stuck.